The page-state observer finds its animated loading ImageView by a hard-coded numeric id. This breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The lookup should refer to the view by its symbolic resource name, the same way the other cover and panel classes are moving to.

Right now PageStateObserver toggles the viewStubTwo root's visibility based on whether the state is NORMAL. It then pulls a drawable from an ImageView in the content root, found with findViewById(2131296713). If that drawable is an AnimationDrawable, the observer starts it for any non-NORMAL state and stops it on NORMAL. The raw integer only works as long as the generated R values stay the same. Once resources are added or reordered, the lookup can return null or the wrong view, and the cast or getDrawable call fails at runtime. I'm replacing the literal with R.id.imageView and importing com.velnodor.app.R. That matches the sibling classes, which are swapping raw drawable ids for R.drawable names.

I'm not reworking the logic. The instanceof check still guards against a non-animatable drawable, and the visibility flags 0 and 8 stay as they are. I still need to confirm that imageView is the id actually declared on that ImageView in the content layout. A test should check that a non-NORMAL state starts the animation and NORMAL stops it.